Across the device screens and related activities, calls to sweetDialog pass the dialog kind as a bare number: 1 for error messages and 5 for the loading spinner. Someone reading the code cannot tell what 1 or 5 means without opening the dialog library. A wrong number would also show the wrong kind of dialog without any warning. The wanted outcome is that every such call states plainly which dialog kind it shows, error or progress, while each screen looks and behaves exactly as it does today.

In this dryer screen, httpDeviceDetail opens a non-cancellable loading dialog with sweetDialog("加载数据中...", 5, false). The response and error callbacks, in both the detail request and the control request above it, show error dialogs with sweetDialog(msg, 1, true). The numbers only mean something inside the library's SweetAlertDialog class, which already exposes named type constants. The same pattern repeats in the other device activities, LockAddLinkActivity, AddDeviceSubActivity and WeekDsActivity, so I want to fix it everywhere at once.

One option is to add our own constants, or separate helpers such as showError and showLoading, to the base activity. But SweetAlertDialog already has ERROR_TYPE and PROGRESS_TYPE. Using them directly adds no new layer and makes the call point to the type the library itself defines. Each file needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I am relying on ERROR_TYPE being 1 and PROGRESS_TYPE being 5, so nothing the user sees changes. I should check those values in the library before replacing anything. If they differ, this would silently change which dialog appears. The cancellable flags stay as they are.

Nothing else changes: the messages, the closeDialog call on code 10000, and the callback flow all stay the same. There is little logic to test. A compile check plus a manual look at one screen is enough: the loading spinner should appear on open, and a failed request should show the error dialog. A small assertion that the two constants equal the old numbers would guard the whole replacement.